In the help report service, both the operation that runs a help report and the one that fetches the status of the last report create an `Attributes` object that nothing ever uses. This dead code should go, to cut compiler and IDE warnings and make the methods easier to read.

In both handlers of HelpReportSvcImpl, a JSONUtils.JBuilder is started with startObject(), and right after it a new Attributes instance is made. The handler then calls dir.executeWait against the dn with a 10-second timeout, in one case with the action and the contact info and thank-you arguments, in the other with "lastHelpReport" and no arguments. As far as the local variable goes, the Attributes object is never read or passed on. It is probably left over from an earlier way of building the response. Constructing it has no visible effect, but it draws unused-variable warnings and suggests the response depends on it.

The fix is to delete the two declarations. I could instead wire the object into the JSON output, but nothing asks for that. I should check whether the Attributes import is still used elsewhere in the file; if not, it goes too. Behavior stays the same, so the existing tests for these endpoints, which should check the returned JSON and result codes, are enough. No new test is needed.